Bold styling in the spannable-text helpers lands on the wrong characters. When a caller asks for a substring to be made bold, the bold range is placed wrongly instead of covering exactly that substring. It should bold exactly the requested substring wherever it appears in the text.

In both bold branches of SpannableStringBuilderUtils, selectStart is found by looking up the bold substring in text. selectEnd, though, is computed as start + selectText.length(). That reuses the highlight selection's offset and length rather than the bold substring's. So the span's end has nothing to do with where the bold text begins or how long it is. The result is a bold region that is cut short, overruns, or ends before it starts, which is an invalid range. The cause is probably a copy-paste from the highlight block just above.

The fix is to derive the end from the bold substring itself. In the branch using boldText, that is selectStart + boldText.length(). In the branch where isBoldSelected is the substring, it is selectStart + isBoldSelected.length(). I keep the existing selectStart >= 0 guard. It still handles a missing substring, because then the end check passes even alongside an invalid start, and the start check rejects that case. A test should put the bold substring at a different position and length than the highlighted one, then assert that the StyleSpan covers exactly that substring.